The verification-code binding class still calls an unclearly named `DataBindingUtil.i()` to get the default data-binding component. It also looks up its layout through `ResourceIds.Layout`. The sibling bindings (country header, country item, country chooser, password) are moving to the readable `getDefaultComponent()` accessor and the `ResourceIds.Layout2` group. The goal is for this binding to resolve the same default component and the same code-input layout through those names, so that all bindings in the module read alike. Left out, this class would be the odd one, still depending on the old names.

Today, every convenience overload of `VerificationCodeBinding` (the one-argument and three-argument `inflate` and the one-argument `bind`) forwards to the deprecated overloads. It passes `androidx.databinding.DataBindingUtil.i()` as the component. I can't tell what `i()` means from its name. The deprecated overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `ResourceIds.Layout.layoutMeGetCodeView` and cast the result. The other binding classes changing alongside this one swap `i()` for `getDefaultComponent()` and move their layout references into `ResourceIds.Layout2`. So this class needs the same treatment, or it breaks the shared convention and probably stops compiling if the old names go away.

I'm keeping the edit to a straight name swap and leaving the structure alone. I could also switch to the typed generic `inflateInternal` call that `PasswordBinding` uses, which would drop the explicit cast. But the country bindings keep the cast-based form, and mixing the two styles isn't what this change is about. The cast still only holds when the layout maps to this binding type, and the existing comment already says so. The deprecated overloads keep their signatures, so callers that pass their own component don't notice anything. The comments about the default component and about reusing an existing binding still apply unchanged.

Before I finish I still need to check that `ResourceIds.Layout2` really declares `layoutMeGetCodeView`. I also need to check that `getDefaultComponent()` exists on the `DataBindingUtil` this project builds against and returns what `i()` returned. Any other classes still referencing `ResourceIds.Layout` or `i()` probably need the same edit. A test should confirm two things. First, inflating through each overload gives a `VerificationCodeBinding` whose root is the code-input layout. Second, calling `bind` on an already-bound root returns the existing instance rather than a new one.